On the moment details screen, the like button does nothing on a post that has no comments and no likes yet, so nobody can be the first to like it. A post whose likers list comes back empty from the server also risks a crash. The names of existing likers show with a stray ", " after the last name. Tapping to comment sometimes closes the keyboard instead of opening it. The like button should work on every post. The likers line should read cleanly. Starting a comment should always bring the keyboard up.

In `fabulousComment`, the like button's listener is attached only in the `else` branch of the check for posts with neither comments nor likes. When `!hasComment && !hasFabulous`, the code hides `commentLayout`, and the `likeLayout.setOnClickListener` call sits in the other path. So a brand-new post never gets a click handler on `likeLayout`, and the first like cannot happen from this screen. That is the main bug. It comes from where the listener is wired, not from anything in `viewModel.fabulous`.

I'm moving the listener up so it is set every time `fabulousComment` runs, before the visibility branching. The listener iterates `clickFabulousUsers` directly, so once it can run on posts without likes, a null list becomes a real risk. `hasFabulous` already guards against null, which suggests the server can omit the field. I could add null checks inside the listener, but the lambda passed to `TextViewColorListenerUtil.INSTANCE.setText` indexes into the same list by position too. It is simpler to normalise at the top: if `topicBean.getClickFabulousUsers()` is null, set it to a new empty `ArrayList`. The local `clickFabulousUsers` is then the same non-null list object that `topicBean` holds. Whatever `fabulousUsersSuccess` adds or removes is probably then seen by a later click, though I still need to confirm it mutates that list and does not replace it.

The listener body stays as it is. It flips `topicBean.isLike()` locally, makes `tvFabulous` visible, rebuilds the names in the `moments_0CCAAD` colour with no separator after the last name, and calls `viewModel.fabulous(0, topicBean.getId())`. The list of likers is not changed here, so on a first like it renders an empty name list until the success callback updates things. I'm keeping that behaviour and not adding optimistic insertion in this change.

The static rendering path for existing likers still uses a for-each that appends ", " to every nickname, so the last name ends with a trailing comma. The click handler already drops the separator on the last entry. I'm switching the static loop to an indexed one with the same rule, so both paths produce "A, B". The colour there stays `common_color_000000`. The click position still maps straight onto `clickFabulousUsers`, because the name list keeps one entry per user in the same order. A single liker gets just the bare name.

The keyboard issue is in the delayed runnable after `etCommends.requestFocus()`. `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the current state, so if the keyboard is already up when the user taps to comment, it goes away. The intent is to open it, so `showSoftInput(viewDataBinding.etCommends, SHOW_IMPLICIT)` aimed at the input field fits better. The 300 ms delay stays so focus settles first. I'll update the comment above it, since it currently describes the toggling.

Tests should check several cases. A post with zero comments and zero likes must get a working `likeLayout` click that calls `fabulous(0, id)` and flips `isLike`. A post with a null likers list must not crash, either on render or on click. A two-liker post should render as "A, B" with no trailing separator, and clicking a name should open the matching user. Finally, starting a comment while the keyboard is already showing should leave it open.